Several variables in the screenshot code have names that mislead. The directory that screenshots are saved into is called a game directory, though any folder can be passed. The save thread keeps that directory in a field named like a file and the file name in a field called a "sub name". In the image capture, the buffer size and the row offset have names that say nothing or the wrong thing, and folder and manager loops use a bare `i` for notes, folders and files. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

Today `saveScreenshot` takes a `File gameDirectory`, calls `mkdirs` on it, grabs the image on the calling thread and passes everything to `ScreenshotSaveThread`. The thread stores the directory in a field called `file` and the target name in `subName`. It also has a separate `savedFile` field that holds the real output file. So `file` and `savedFile` sit side by side and mean very different things. `FileUtil.getTimestampedFileNameForDirectory` also calls its argument `gameDirectory`, and its javadoc repeats that name. Nothing about either method ties it to the game directory. The caller picks the folder.

In `takeScreenshotImage`, `j` is the pixel count used to size `pixelBuffer` and `pixelValues`. `size` is really the number of rows to skip when the framebuffer texture height `field_147620_b` is larger than the framebuffer height `field_147618_d`. The comment's example of rows 256 to 1023 mapping to 0 to 767 only makes sense once you see `size` as a row offset. I'll use `pixelCount`, `rowOffset`, `directory` and `fileName`. In `ScreenshotFolder` and `ScreenshotManager`, the loop variable `i` becomes `note`, `diary` or `file` to match what it iterates over.

I'm keeping this to renames and not reshaping anything. For example, I won't merge the `mkdirs` calls in `saveScreenshot` and `run`, and I won't move name reservation out of the constructor. Those choices carry behaviour: the name is reserved on the calling thread so back-to-back shots get distinct names. Parameter names in Java aren't part of a method's call signature, so callers of `saveScreenshot` and `getTimestampedFileNameForDirectory` need no change. The field names are private to the nested thread class.

The spot that needs care is the thread constructor. Once the parameter is named `fileName`, it shadows the field of the same name. Every assignment and the `createNewFile` call must then use `this.fileName`, or the null branch would build the file from the still-null parameter. The directory there can be either the parameter or the field, since they hold the same value. In `loadScreenshots`, the new loop variable `file` has to stay clear of the inner `diary` and `note` locals and of anything named `file` later in that method, which I'll check while editing. In `deleteFolder` and `saveScreenshots`, `diary` is local to each loop, so there's no clash.

Beyond the screenshot class itself, the `FileUtil` parameter and its javadoc change together so the comment still names a real parameter. The loops in `ScreenshotFolder` and `ScreenshotManager` change only in their variable names. Log messages keep the same text and still print `getPath()` or `getName()` of the same objects.

A test should pin down that behaviour is unchanged. Saving with an explicit name writes that name into the given directory. Saving with a null name picks a timestamped `.png` name and creates it on disk before the thread runs, so a second immediate call gets a different name. When the texture is taller than the framebuffer, the image rows come from the bottom of the pixel buffer, as in the comment's 1024 and 768 example. For the folder code, loading a tree with subfolders and png files and then saving it should give the same notes and metadata as before. Mostly, though, the project compiling cleanly is the check that every renamed reference was caught.